The water-change task group screen builds its task queries with an unclearly named call, `a("aquariumId", …)`, instead of a plain equality filter on the aquarium id. That filter has to reliably limit the list to the tank that is currently open, in both sort modes, so users never see another tank's water-change tasks.

Both query branches in WaterChangeTaskGroupFragment start with `realm.where(Task.class)`. They then call `.a("aquariumId", Long.valueOf(AquariumState.getInstance().lastOpenedMillis))` before a chain of `equalTo` filters for Deleted, Cancelled and Executed. The second branch sorts by ExecutionDateMilis and NotificationTimeMilis, both descending. The name `a` is unclear. It is probably not the RealmQuery method I rely on, and the intent is obviously an equality match on the tank id. `equalTo(String, Long)` is the matching overload, and it is what the rest of the chain already uses. Switching to it makes the aquarium filter behave like the others and read the same way.

The same `.a(...)` pattern appears in the other task-group fragments, the notes, activities, past and upcoming task screens, the chart item and the parameter list, so I am changing it everywhere together and not just here. TaskServiceBooting also has `.b(...)` calls that still need a look. A test should seed tasks for two aquarium ids and check that each branch returns only the tasks for `lastOpenedMillis`, with the other filters and the sort order unchanged.